The string helpers that entity getters use to avoid returning null go by several names for what seem to be only two behaviours: "empty if null" and "a default if null". Today there are nonNull and textOrEmpty on one side, and nonNullOrZero, textOrDefault and nullToDefault on the other, scattered across entities such as this favourites list. That makes it hard to tell what a getter will return. Every entity getter should use one agreed name per behaviour, and null handling should look the same everywhere.

In this favourites entity the paging getters (getCount, getPagenum, getPage, getSize) pass their raw strings through StringUtils.nonNullOrZero. The inner bean getters (getId, getObjectTitle, getObjectId) pass theirs through StringUtils.nonNull. Sibling entities do the same jobs under other names: textOrDefault and nullToDefault on the default side, textOrEmpty on the empty side. The class comment also names nonNullOrZero. Readers therefore have to learn five helpers, and it is not obvious which of them actually differ.

I am settling on two names. safeStringOrDefault is for paging counters and similar fields that need a fallback value. nullToEmpty is for plain text fields that should read as an empty string. In this file that means swapping the call in each getter and updating the class comment so it names the new helper. I keep the explicit (Object) casts, since they probably pick an Object overload. I still need to check that safeStringOrDefault and nullToEmpty each accept Object as well as the String arguments that QueryTopicPageEntity passes without a cast. I could leave the old names as thin aliases, but that keeps the confusion alive. A clean rename across the entity package, including the other favourites, topic, forum-notice and price entities, is clearer. Once no callers remain, the old helpers can probably be deleted from StringUtils, after a search confirms that.

The real risk is behavioural drift. If nonNullOrZero and textOrDefault did not return the same fallback as safeStringOrDefault, the paging values seen by list screens would change. I will compare the old bodies before relying on the rename. Tests should pin down three things: a null page field returns safeStringOrDefault's fallback, a null bean field returns an empty string, and non-null values pass through unchanged.